Turning on the unlock-clean feature from the main screen's recommendation dialog doesn't enable it. The app only records that a prompt was displayed, so the feature stays off while the app treats the recommendation as handled. Accepting the dialog should actually enable unlock cleaning, and every place that checks whether it's on should agree with that choice.

In MainActivity, choosing case 2 ("解锁") in the dialog handler calls KeyguardHelper.setPromptShown(..., true). The dialog-selection logic then checks isPromptShown to decide whether the unlock dialog is still needed. SettingStatus.isUnlockEnabled and the combined condition in BaseFinishActivity rely on the same flag. So "the user saw a prompt" and "unlock clean is enabled" are treated as one value. The name suggests it is really a display marker, and it is probably set or read elsewhere for that purpose. Using it as the feature switch makes the feature look on when it isn't, or on just because a prompt was shown.

I'll give the feature its own stored state in KeyguardHelper, with setUnlockCleanEnabled and isUnlockCleanEnabled. The accept path, the unlock-state==2 check in MainActivity, SettingStatus.isUnlockEnabled, and the condition in BaseFinishActivity all move to the new pair. I considered renaming the prompt flag, but its other callers still need to know whether a prompt appeared, so I'm keeping it. A state of 1 still means enabled with no stored flag. A test should show that accepting case 2 makes isUnlockEnabled return true when the state is 2, and that setting only the prompt flag no longer counts as enabled.